The two registration tests in ASUSAccountLoginActivityTest each repeat the same long sign-up sequence. They build the activity with the AWS token label, open the registration form, fill in the account name and both password fields, and tap sign up. The only thing that differs is the account name. This duplication makes the tests harder to read and easy to let drift apart when the form changes. I'd like the shared steps written once, so that each test states only what is special about it: which name signs up, and what outcome it waits for and checks.

Right now registrationSignsTheNewUserIn and refusedRegistrationGivesTheFormBackWithItsButtons open with nearly identical blocks. Each builds an Intent targeting ASUSAccountLoginActivity with KEY_AUTH_TOKEN_LABEL set to AWS and sets the activity up through Robolectric. Each clicks Ids.register, idles the main looper, types a name into registe_id_edit, types "LongPass9" into both password fields and clicks sign_up. The first test differs in small ways: it keeps an ActivityController variable and then takes the activity from it, and it uses "leo@example.com" where the second uses "mia@example.com". Nothing after the click uses the controller, so keeping it around adds nothing.

I'll pull the sequence into a private helper that takes the account name and returns the activity right after the sign-up click. It should stop at the click and not wait. The two tests wait for different things: one waits until activity::isFinishing, the other until registe_ui is visible again. The waiting and the assertions stay in the tests, and the helper stays a plain setup step. I considered a JUnit @Before method instead, but it can't take the name, and tests that never register would pay for it. A parameterised helper fits better.

Some things have to stay exactly as they are. The looper idle between opening the form and filling it in must stay, or the registration views may not be there yet. The password value must stay identical in both fields so the form passes its own confirmation check. Each test keeps its own email. The refused case probably relies on that name being one the fake backend rejects, though I should check that against the fake's setup rather than assume it. The rest of the file stays untouched, and so do the imports that are still used.

This is a pure refactor, so no new test is needed. What should hold afterwards is that both tests behave exactly as before. The success test still finds "leo@example.com" as KEY_ACCOUNT_NAME in the result intent. The refused test still sees the form back with the activity not finishing.